Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper in small steps until a condition holds, and gives up after ten seconds. The copies are easy to get subtly wrong and tedious to change. The tests should share one wait helper, with the timing behaviour they have today.

In StartNumberSheetTest, after the save button is clicked, the test computes a deadline ten seconds ahead. It loops while the stored start_number is not "1203" or the sheet is still the current destination. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. TimelineTest, EventScreensTest, SearchEventsTest, the participants tests, ProfileTabTest and EventsListScreenTest repeat that block with only the condition changed.

I want a single top-level function in a shared testing package. It takes an optional timeout defaulting to 10_000 ms and a trailing `pending` lambda, and it keeps the 100 ms idle steps and the 20 ms sleep. I am phrasing the lambda as "keep waiting while this holds" rather than "wait until". That way this test can pass its compound condition unchanged, and the waitFor helpers simply negate theirs. The helper must not fail on timeout. The callers' own assertEquals checks still report the real mismatch. Any extra idle() calls after the wait stay in the callers. The java.time.Duration imports become unused and should go. The tests themselves already pin the behaviour: they should still pass and take about as long as before.